The alerts fragment does not build against the rest of the project. It refers to an alert category type and a recycler adapter class by names that no longer match the project's classes. Its layout-manager setup, its JSON decoder configuration and its list reversal go through short, unclear calls that are not the AndroidX or kotlinx.serialization APIs. I want the fragment to compile against the current types and the real library methods, with no change in behaviour. Alerts should still appear newest-first from the bottom, ignore unknown JSON fields, and keep the previous list when a fetch comes back empty.

Right now the fragment's constructor takes a `(AlertCategory) -> Unit` callback. It installs an `AlertRecyclerViewAdapter` on the alert list, and it configures the `LinearLayoutManager` with `a3(true)` and `b3(true)`. When alerts arrive, it decodes each JSON object with `Json { b(true) }` and replaces the list with `groupCandidate.D()`. What these short names mean is unclear. None of them is part of the public `LinearLayoutManager`, `Json` builder or Kotlin collections API, so the file cannot compile against the real libraries. The adapter in the project is `AlertsAdapter`, which takes a context, a list of `Alerts` and a click function and exposes `updateAlerts`. The category type the rest of the code expects here is `AlertType2`.

The fix is to call things by their real names. From how the other screens set up their lists, `a3`/`b3` are `setReverseLayout` and `setStackFromEnd`. `b(true)` on the Json builder is `ignoreUnknownKeys = true`, matching the same change in the topic-subscription code. `D()` on a list is `reversed()`. The adapter type changes in two places: where it is created in setup, and where it is cast to call `updateAlerts` after a fetch. The callback parameter type and both `ThreatReport` references in `setupButtons` move to `AlertType2`. A type alias or a thin wrapper class would be the other route, but it would keep two names for the same thing. The other screens are being moved to the real names too, so renaming in place is more consistent.

Behaviour has to stay the same, so I'm keeping the surrounding logic as it is. An empty result still leaves the old `alerts` in place. The adapter is still updated only when `view` is non-null, so late results after the view is destroyed are dropped. Loading still ends on both paths. One thing to look at: `reversed()` returns a read-only `List`, and the existing `as MutableList<Alerts>` cast relies on the runtime type allowing it. I'm leaving that as it is, but it deserves a second look. The decoder is also still built fresh for each element, which is wasteful but harmless.

Outside this file, anything that builds `AlertFragment` has to pass a callback that takes `AlertType2`. `onAction` has to accept that type. `AlertType2.ThreatReport` needs a `displayName`. Those call sites still need checking.

A test should check three things. Decoding an alert payload that contains extra fields succeeds. A non-empty response puts the reversed list into the `AlertsAdapter` via `updateAlerts`. An empty array leaves the previous list untouched. A UI-level check should confirm the layout manager reports reverse layout and stack-from-end. The report button should read "View " followed by the threat report display name, and tapping it does nothing until a subscription is selected.